On the order page, refreshing the order list and loading more pages process their results on a background thread. The checks that throw away stale replies (a newer request, or a changed status filter) and the state updates that follow can therefore race with the UI. Results should be checked and applied on the ViewModel's normal context, so a late reply never overwrites the current list.

Right now both the first-page load and the load-more path in OrderViewModel start their coroutine with launch(dispatchers.io). That makes the whole body run on the IO pool, not just the network call. This includes the guard that compares requestId with orderListRevision and status with currentState.statusFilter, and the state handling that follows. Those values are changed from the UI side whenever the filter changes or a refresh starts. Reading them from an IO thread means a stale page can slip past the guard or be applied in the wrong order. The other ViewModel being changed alongside this one drops dispatchers.io from its launches for the same reason.

I launch on the ViewModel's own context and move only the orderRepository.getOrderPage call into withContext(dispatchers.io). I keep the IO switch instead of calling the repository directly, as PickupCheckoutViewModel now does. I am not certain getOrderPage is main-safe, so I don't want to rely on it here. orderListJob still holds the launched job, and withContext can be cancelled, so cancelling the job while the fetch is running should still work. A test on a test dispatcher should change the status filter while page 1 is loading and check that the late reply is dropped. It should also check that a load-more reply arriving after a refresh is ignored.